On the marketplace home screen, the category list's document categories should read "Passport" and "Tourist Visa", the names ServiceCategory gives them, rather than raw keys. Today the start test checks only the category count and the first name, so wrong labels there would go unnoticed.

The start test waits until both the categories and popular recyclers have items. It asserts eight categories, checks that the first tv_module_name reads "Tour", and checks the top popular service title. Nothing covers the labels further down the list. The document categories could show an internal key instead of their readable name and the test would still pass. I'll read the names once into a list, keep the "Tour" check against it, and assert that positions 6 and 7 read "Passport" and "Tourist Visa". Comparing the subList's string form covers both entries in one assertion and prints both values if it fails.

This relies on the order of the eight categories staying stable, with the two document categories last. If that order comes from the server, the assertion is also tied to it. If the labels are wrong, the cause is probably wherever the category list maps keys to ServiceCategory display names. That mapping still needs a look so it uses the readable name for every category, not just the first.